The chapter list adapter's row-binding code no longer matches the binding classes it drives. It still writes a dirty-flag field and an `item` variable under the old names. Rows need to update their name and detail bindings through the names those classes expose now.

When a name row or a detail row is bound, the adapter writes the new value into the binding, ORs bit 1 into its dirty flags inside a lock on that binding, calls notifyPropertyChanged(19), and then calls executePendingBindings. The binding classes have had their fields renamed. The name-row binding and InfoRowBinding now hold their dirty bits in `mDirtyFlags`, and InfoRowBinding calls its variable `details` rather than `item`. The accesses through `dirtyFlags` and `infoRowBinding.item` therefore point at members that are not the current ones. In the dialog bindings the rename goes the other way, to `dirtyFlags`, so the correct name has to be taken from each class and not applied in bulk.

I keep the order the same: store the value, then set the bit under the binding's lock, then notify and rebind. The bit value and the property id 19 also stay unchanged. I only retarget the field names. The cast from DetailRowBinding to InfoRowBinding is left alone, though it still needs a look. A test should bind both row kinds and check that the rebound views show the new item.